The data-layer field types for the registration step form no longer describe the form we actually show. Their names hide what they are: a hidden field turns into a link, a number field into a header, a label into a spacer. They carry generic ids instead of the string resources the screen needs. There is nothing for the country picker, the subtitle, plain text or the switch. The step-form mapper also reads properties these types do not have. I want each data field to match a real form field by name and carry what the UI renders.

Right now the sealed FieldEntity has a mix of generic variants. TitleField, NumberField and LabelField each hold only a fieldId. HiddenIntField holds a fieldValue, and HiddenField holds nothing beyond its priority. There are four Regex* text variants that all share maxLength, regexList and analyticFieldName. ButtonField, CheckboxField, DateField and ButtonCollectionField each carry a fieldId next to their real data. The StepFormMapper's own doc comment admits the mismatch: HiddenField maps to LinkField, HiddenIntField to LabelField, LabelField to SpacerField, NumberField to HeaderField, and TitleField to HintField. Its branches also read entity.position, entity.buttonCollectionContents and entity.dateErrors, and none of those exist on the entity classes. So the two sides have drifted apart, and the mapper probably does not compile against them.

I want the entity to line up with the FormField domain model. That model is getting CountryField, TitleField, SubtitleField, LabelField, and email, first-name, last-name and password text fields. Each data variant will be named after what it is and will carry @StringRes ints for its title, subtitle, text, hint or label. Then the mapper becomes a plain one-to-one translation with no renaming in the middle. I considered keeping the generic variants and a fieldId that a lookup resolves later. That is exactly what produced the confusing cross-mapping, and it pushes resource resolution somewhere nobody can see it. Typed resource fields let lint check them, and they read clearly.

The text inputs each get their own variant: email, first name, last name and password. Each holds a hint, its regex errors and a name. This replaces the Regex* family, which was split along different lines and included a free RegexTextField. maxLength goes away, so length limits have to be expressed through the regex errors if they are still wanted. That needs a check in whatever builds these entities. On DateField, the single limitAge and the minimumAge/maximumAge strings give way to a label, a hint, the dateErrors list, and startingYearPast/startingYearFuture strings. I am updating the doc comment to say the age bounds stay strings beside the per-limit errors. ButtonCollectionField gains a defaultValueIndex in place of the fieldId. CheckboxField keeps its checked flag defaulting to false. ButtonField and CheckboxField get a text resource plus a type.

There are some edge cases. The email variant's error list is named validationErrors, while the other three text variants use regexErrors. The naming is uneven, but the mapper can cover both. A defaultValueIndex has no guard against falling outside the content list, so the mapper or the UI has to decide what an out-of-range index means. The Keep annotation and its comment still apply, and every variant still overrides priority.

Several other places have to change with this. StepFormMapper.mapField needs its branches rewritten against the new variants, and with no else branch the compiler will enforce that. The domain FormField and RegistrationStepFormMapper are moving to priority, hint, regexList and analyticFieldName, and they add a country-list mapping. Whatever constructs FieldEntity instances, probably a local form definition, has to be rewritten with real string resources. Any fixtures that build the old variants have to change too.

A mapper test should pin down a few things. Each entity variant should map to the matching FormField subtype with the same resource int. Priority should carry over, so a mandatory field is mandatory after mapping. Regex and date errors should keep their list order. CheckboxField's checked default should come through as false. The button-collection content and its defaultValueIndex should survive mapping unchanged.